The singleton that holds device and locale details is called `RegionSettings`, but most of what it carries has nothing to do with region. It holds the device id, model, screen size, OS and SDK version, platform id, time zone and the device JSON. The name misleads anyone reading the Flutter config and request helpers or the network interceptors. Likewise, the Wi‑Fi check used to choose the video quality header has a name that says nothing. I want both renamed to say what they are, everywhere they are used. The values sent to the server and to Flutter must not change.

In this helper, every device and locale value except the language code and the Android API level comes from `RegionSettings.getInstance()`. `getLocaleInfo` builds a three-element list. The first element is the country: `siteCountry`, or `siteInfo.country` when that is empty and `siteInfo` is non-null, or `""` otherwise. The other two are `siteAbbreviation` and the language code. The country-index loop and `isCountryInList` match `siteCountry` case-insensitively against the configured country list. The JSON builder puts `platformId`, `countryCode`, `getDisplayCountry()`, `screenSize`, `timeZoneName`, `timeZoneId` and `deviceId` under their keys. It adds `app_country_name` only when the country is non-empty and `Util.hasSpecialChars` finds nothing.

None of this is broken. The trouble is the name. `RegionSettings` suggests a small holder for country and site, yet the interceptors also read `deviceModel`, `systemVersion`, `sdkVersion` and `deviceJson` from it. A reader looking for where the device id comes from would not think to look there. I'm renaming the class to `DeviceInfo`, which fits the bulk of its fields. The site fields are the odd ones out, but they are few.

The code itself suggests another route: split the singleton into a region part and a device part. That would change who populates what and when. A rename carries none of that risk. A deprecated `RegionSettings` alias delegating to the new class would also be possible, but it leaves two names for one thing with no external consumers to protect. So I'll rename the class outright and update every import and call site in the same pass. The fields and `getDisplayCountry()` keep their names, so each call site changes only in the class reference.

The behaviour to preserve sits in the small conditions around these reads. That means the `getLocaleInfo` fallback order and the null check on `siteInfo`, the `equalsIgnoreCase` comparisons, and the `hasSpecialChars` guard. In the request helper it also means the `deviceId` check that skips an empty id or one starting with a NUL character, and the `site-abb` header being sent only when the abbreviation is non-empty. I must not touch any of these. The swap has to stay mechanical.

Beyond this file, `SignatureInterceptor`, `HeaderInterceptor` and `FlutterRequestHelper` read the same singleton for headers and login body fields, so they change the same way. In the interceptors I'm also renaming the Wi‑Fi helper from the video package. It is currently called as `p_2.i(...)`, a name that is unclear, and it becomes `JZUtils.isWifiConnected(...)`. The header logic stays as is: `1080P` on Wi‑Fi, `720P` otherwise, and in `SignatureInterceptor` the `720P` downgrade when not on Wi‑Fi. The class file itself, and whatever populates it at startup, probably need the same treatment. A full build should catch any reference I miss.

A test should pin down the outputs, not the names. With `siteCountry` set, `getLocaleInfo` returns it first, followed by the abbreviation and language code. With `siteCountry` empty it falls back to `siteInfo.country`, and to `""` when `siteInfo` is null. The config JSON should still contain the same keys with the same values. `app_country_name` should still be absent for an empty country or one with special characters. For the headers, I'd check that `deviceid` is still omitted for an empty or NUL-led id and that `video-type` still follows Wi‑Fi state.